In SearchTrendItemAdapter, the stored data helper field has the same name as the parameter of setDataHelper, so the setter has to rely on this.dataHelper to tell them apart. The same name also appears in bindViewHolder and getItemCount, which makes reads easy to confuse. The field should have a clearly distinct name, in line with the m-prefixed member naming used elsewhere, with no change in behaviour.

The adapter keeps a nullable RecommendKeywordsDataHelper in a private field named dataHelper. setDataHelper takes a parameter with that same name and assigns it through this.dataHelper. bindViewHolder passes dataHelper?.headerInfo to each holder along with the position. getItemCount returns the size of headerInfo, or zero when the helper or the list is null. The shadowing works, but it is fragile: if someone drops the this. qualifier, the setter would no longer compile, since a Kotlin parameter cannot be reassigned. I'll rename the field to mDataHelper and leave the parameter name alone, since callers may pass it by name from Kotlin and the m prefix marks members clearly.

The field is private, so the rename only touches this class: the declaration, the setter, bindViewHolder and getItemCount. The null-safe chains stay as they are, so a null helper or a null headerInfo still gives zero rows and a null list goes to bind. The listener interface elsewhere is changing its section callback types at the same time, but that does not affect this adapter's API. A test only needs to check that after setDataHelper the item count matches headerInfo's size, and that it is zero for a null helper.